The law browsing tests do not cover two parts of the law overview flow. The first is the categories tab of the law list overview, which should list the categories of every configured provider, not only one. The second is the trending laws tiles on a provider's screen, which should show each law's name and, when tapped, open the law with that name as its title. Without tests, regressions in either area, such as categories from only one provider or a tile opening a law with the wrong title, would go unnoticed. Add tests for both behaviours.

The test class already starts the test law server and walks through the intro in setUp, but it throws away whatever AppDriver.startThroughIntro returns. To reach the law list overview from the main screen's navigation, I need the MainActivity instance, so I'll keep it in a field. Existing tests already check a single provider's categories, expecting two entries in categoriesRecyclerView that include "Civil law". Nothing yet checks the aggregated categories tab in LawListOverviewActivity, and nothing checks the trending tiles on the provider screen.

For the categories test I'll go through the real navigation instead of building LawListOverviewActivity directly, because the route from the bottom navigation item R.id.navigation_top_lawlist is part of what users exercise. Under Robolectric, started activities are only recorded, so I first drain getNextStartedActivity to drop the intro launches. Then I perform the menu action, idle, and build the overview activity from the captured intent. After waiting for the grid, I select the categories tab. Loading is asynchronous, and the presenter may not exist yet when the fragment attaches, so the wait has to check three things: the child is a LawCategoryListFragment, its presenter is non-null, and presenter.loading is false. Only then do I read the texts. The assertion should require categories from more than one provider: "Civil law", "Public law", "Treaties", "Data protection" and "State organisation". That pins down the aggregation. I'll include the actual text list in the failure message so a mismatch is easy to diagnose.

For the trending tiles I can reuse startProviderScreen and provider(activity) to reach trendingLawsRecyclerView. I'll wait for two tiles and check that their texts include "Civil Code" and "Basic Law". Then I clear previously started activities and click the first view holder. The next started intent should carry "Civil Code" in LawActivity.EXTRA_LAW_DISPLAY_NAME. Clearing first matters; otherwise an earlier intent could be read by mistake. Position 0 is assumed to be Civil Code based on the test data, which is probably ordered that way. That is worth a check if the test turns out flaky.

No production code should need to change. I do need the LawCategoryListFragment import, and I have to confirm that presenter and its loading flag are visible to the test package. The helpers waitFor, child, grid and texts are probably already there, since the existing tests seem to use them.